The live-data holder used across the view models and their helpers is referred to by an unclear name, `androidx.lifecycle.I_2`. This makes the code hard to read and hard to type-check against the standard Jetpack API. Every reference should use the real `androidx.lifecycle.MutableLiveData` type instead.

In this popup initializer, `invoke` declares a local of type `androidx.lifecycle.I_2`. In both mode branches, mode 0 creates a new instance and then calls `viewModel.getDataFromServer()`. The type name says nothing. The other call sites use it the same way: they construct it, cast `getValue()` results from lazies to it, and call `postValue` on it. That behaviour matches `MutableLiveData`, so I'll rename the type to the standard class. This is better than adding a wrapper or alias, because neither would make the code clearer. The control flow stays as it is. I leave the duplicated nested switch on `mode` alone, since restructuring it is a separate concern.

The rename has to reach every file that uses `I_2`: imports, return types of supplier lambdas like `LiveDataProvider.resolveLiveData` and `StoreFactory.create`, and casts in the response callbacks. Otherwise the build mixes the two types. Any leftover `I_2` class still needs a look to confirm nothing else depends on it. A test should check that the initializer still triggers `getDataFromServer` for mode 0, and that values posted from the callbacks reach observers on the same holders as before.